The push-notification config screen's template picker no longer compiles. STPushyTemplate's fields were renamed to type, label, title and message, so the title is now a Kotlin property instead of a getTitle() method. The bottom-sheet items should read the title the new way, so the sheet keeps showing each template's title, label and type.

Right now templateActionSheetItems() maps each entry of STPushyTemplate.allTemplates() to an STBottomSheetItem. It uses it.getTitle() for the heading and it.label and it.type for the rest. The template classes now expose title as a property. The preview builds STPushyTemplateLog with type, label, title and message, so calling getTitle() from Kotlin is probably now an unresolved reference. The fix is to read it.title in all four branches: slider config, log, wake-up and call consignee. Nothing else in the mapping changes.

The when has a separate branch for each subtype, and each branch does the same thing. I could collapse it to one call on the base type. That would only work if the sealed parent declares title, label and type, and I still need to check that. So I'll keep the branches and the change stays minimal. A test should check that each template produces a sheet item whose title, label and type match the template.